The chorus panel in the online player shows the wrong pet progress. It takes the current count from the song's level field and the level from its flag field. It then looks up the next threshold by row and column of the time segments, so the numbers shown are unrelated to the pet. The panel should show the record's pet points, pet level and the next level's points.

Right now the chorus panel gets its data from `chorusPanel.setData(chorusList2, currentSong.getLevel(), getChapterTime(currentSong.getFlag()), currentSong.getFlag())`. `getChapterTime` walks `timeSegments` and stops at the first entry whose `getRow()` equals row + 1, or at the last entry, and returns its `getColumn()`. The lookup is sound: next level first, otherwise the last one, and 0 when the list is null or empty. The inputs are wrong, though. `getLevel` and `getFlag` are not the pet fields, and row and column are not the level and points of each entry. I plan to keep the loop exactly as it is and have it compare `getLevel()` and return `getCount()`. I'll feed it `currentSong.getPetLevel()` and pass `getPetCount()` as the current points. I'll also rewrite the doc comment in terms of levels and points. With levels 1, 2, 3 at 0, 100 and 300 points, row 1 gives 100 and row 9 falls back to 300.

`ShareDetail` needs a `getPetLevel()` getter to go with its existing setter. I should still confirm that the type behind `timeSegments` exposes `getLevel` and `getCount`. A test should check the panel's three values for a song with a known pet level. It should also cover the fallback to the last entry and the empty-list case returning 0.